The test fixture seeds the app's catalogue of models and purposes, starting with model BGL01, every time a test sets up. That database outlives a single test in the same JVM, so a later test seeds the catalogue again on top of rows that already exist. Seeding should happen once per JVM so that later tests start from the same catalogue as the first one. The imports in the fixture and in related test files are also unordered or unused, and should be tidied.

Today the Fixture setup saves a room named "Hall", sets the home id on AppContext, and then builds PurposeRelevance rows, starting with id "1" and model "BGL01", and writes them in. It does this on every call. The comment already notes that the shipped asset is empty, so the fixture supplies the catalogue itself. Because the database lives on across tests in this JVM, the second and later calls write those rows again. Depending on how PurposeRelevanceDao inserts them, that probably leaves duplicates or conflicting rows, and lookups by model name then behave differently from the first test.

My fix is to guard only the catalogue part. If PurposeRelevanceDao(app).getModelName("BGL01") returns non-null, I return early. I could wipe and re-seed each time, but that needs a clear method the DAO may not have. The check has to come after the room and the home id, because those still need to be set for every test. That holds only while the catalogue is the last thing the method does, so the early return must stay at the end. BGL01 is a good sentinel because it is the first model written. A partly written catalogue would still skip the rest, but I'll accept that risk.

While I'm in this code I'll sort the imports. The velvetro imports join the com group, the eclipse, greenrobot and robolectric imports join the org group, and the standin imports go into the standin group. I'll drop the unused shadowOf static import from one test, move the AlertDialog import into order in another, and remove the unused Dialog import. A test should show that two runs of the fixture in one JVM leave exactly one BGL01 row.